The callback interfaces in ResultViews use method and parameter names that have nothing to do with what the callbacks mean. onRecordRead delivers cookies, onAddressChanged reports a cookie failure, and onApproved's arguments are named differently at every call site. This makes the auth-then-call chain hard to follow and easy to misuse. The callbacks should be named for the events they report, and onApproved and onFailed should use consistent parameter names everywhere.

In this fragment the AddressView field is called jsCallback, but nothing about it involves JavaScript. It is the second half of the login chain. onApproved receives a token and calls presenter.fetchCookies. onRecordRead gets the cookie, stores it with setWebViewCookies, and then loads the page. onAddressChanged only shows a toast when the cookie fetch fails. The same interface is implemented in QrcodeActivity, and the other view interfaces have the same problem: FormView's onCacheCleared and onFormFilled, SubmitView's onSubmitted, and PairView's onPairSaved. The parameter names are also inconsistent across implementations, for example (errorCode, message), (something, message) and (errMsg, code).

I'll rename the interface methods for what they actually report: onCookiesReceived and onCookiesFailed here. Every onApproved becomes (action, approval) and every onFailed becomes (code, message). The field becomes cookieCallback, and the AuthApiPresenter constructor call is updated to match. Behaviour stays the same. The cookie is still stored before the page loads, and both failure paths still show a toast. Because these are interface methods, every implementation and every presenter that invokes them has to be renamed in the same change, or the build breaks. Comments that mention the old names also need updating. A test should check that fetchCookies receives the approval value and that the cookie is stored before any page load.